The bottom navigation bar hard-codes its own hex colors for the container and for selected and unselected items. The app theme already defines the same palette, so the bar only matches it by coincidence. If the palette changes, the bar keeps the old colors. The bar should take its surface, primary and secondary-text colors from the shared theme palette, so it always matches the rest of the app.

At the moment, CosmoBottomBar builds its NavigationBar with a literal Color(0xFF151D32) container. Its selected icon and text use 0xFF8B7CFF, and its unselected icon and text use 0xFFA4AEC4. These values duplicate the theme's palette. I want the bar to read them from the theme package's cosmicSurface, cosmicPrimary and cosmicTextSecondary. I will keep the explicit NavigationBarItemDefaults.colors call instead of falling back to MaterialTheme.colorScheme defaults. The comment says the colors are fixed on purpose, and tonalElevation = 0.dp keeps the container at exactly its color. Mapping through the color scheme could pull different roles or add tint. Color.White content and the 0xFF303052 indicator have no matching palette entries that I know of, so they stay literal for now.

Before switching, I need to check that the three theme values are plain top-level colors holding the same hex values. Otherwise the bar's appearance shifts. The theme file itself is getting a small cleanup, with the local colorScheme alias inlined as DarkColorScheme. That has no effect here. A screenshot or preview check should confirm the bar renders identically in selected and unselected states.